The camera-photo test on the child edit screen picks the profile photo button by its view id and calls performClick. That never checks that the button carries a readable word or that a user could really tap it. The test should reach the photo button by its visible word and tap it the way a person would, so that a label regression fails the test.

Today aProfilePhotoTakenWithTheCameraIsTaken opens the screen, grants CAMERA and READ_MEDIA_IMAGES, and then calls performClick on the view with id ivProfile. A click through the id works even if the button has no description a person or screen reader could find. The tutorial test is moving the same way: it now finds its arrows by words such as user_tutorial_previous_word and taps them through SignedInParent.find and SignedInParent.tap. I want the photo test to follow that pattern. I look up the view whose word matches profile_photo_word from the window's decor view and tap it with the shared helper, instead of keeping findViewById.

For this to work, the profile_photo_word string has to exist and has to be attached to the photo view, probably as its content description. I still need to check that in the layout.

The rest of the test stays as it is: it picks the img_camera option in the latest dialog, checks the camera intent, and checks that the written picture shows as the new photo. What the test now pins down is that the photo button can be found by that word and that tapping it opens the chooser dialog.